Zipping a save folder can currently leave a broken archive behind. If one file in the folder cannot be read (a dangling symbolic link, for example), that file is skipped with only a printed stack trace, and a zip missing data is still written at the destination. A failure partway through can also leave the output stream unclosed. Callers then find a zip and treat it as a complete save. When any file cannot be walked, read or written, the whole operation should fail and no zip file should exist at the destination.

Today zipFolder deletes any old zip, opens a ZipArchiveOutputStream on a buffered file stream, and runs Files.walk over the source folder. It skips directories and writes each file as an entry named relative to the source folder. An IOException inside the forEach lambda is caught there and printed, so the loop moves on and the archive is finished without that file. zipOut.close() runs only on the success path, so an exception thrown before it leaves the stream open. The stream returned by Files.walk is never closed at all. The outer catch only prints, so any zip already on disk stays there.

The lambda cannot throw a checked exception. I wrap the IOException in an UncheckedIOException so the first failure stops the walk. The outer catch then handles both IOException and UncheckedIOException. Files.walk itself can also throw UncheckedIOException while walking, and the same catch covers that. I put both the zip stream and the walk stream in a try-with-resources block, so both are closed on every path. Once they are closed, the catch deletes the file at zipFilePath, and the half-written zip is gone. I considered collecting the failures and going on, but a save with missing files is worse than no save. A plain loop over an iterator would also work, but it would change the stream code more than wrapping the exception does. Deleting before the zip stream is closed would be fragile, which is why the delete sits in the catch, after the try block has closed both resources.

Edge cases: if the exception happens during the first deleteIfExists, the delete in the catch simply tries that file again. A failure in close is also an IOException, and it also deletes the file. The test should create a folder with a readable file and a symbolic link to a missing target, call zipFolder, and assert that no zip exists afterwards. Callers that check for the zip's existence probably need no change, but they are worth a look.